This lesson screen has two problems. It has four sections, but the pager reports only three pages, so the fourth section can never be reached. Its resources also outlive the screen. A countdown still running when a page is torn down keeps ticking and can act on views that no longer exist. The text-to-speech engines each page creates are never released, and the banner ad keeps running while the activity is paused or destroyed. The pager should offer all four sections, and each page's timer, speech engines and the ad should stop with the screen they belong to.

Each section's setup builds its own CountDownTimer array, one element long except for section 4's three-element array: countDownTimer, countDownTimer2, countDownTimer3 and countDownTimer4. The arrays are final locals so the button listeners can reassign the timer inside them. Because they are locals, nothing outside those listeners can reach them. The fragment also holds up to three speech engines, repeatTTS, repeatTTSVoca and repeatTTSg. Its existing helper only calls stop() on them, which ends the current utterance but never releases the engine. The activity never forwards pause, resume or destroy to mAdView. Separately, getCount returns 3 while the file sets up a fourth section, so that section is unreachable.

The pager fix is simple: return 4 and correct the nearby comment and doc line so they say positions 0 to 3 map to sections 1 to 4. I still need to check that getItem and any page-title code handle position 3. I expect they do, since section 4's layout code exists, but I want to confirm it.

For the timers, one fragment instance only ever runs one section, chosen by its section number. That means a single field can hold whichever array that instance created. I'll add a CountDownTimer[] runningTimer field and assign the local array to it right after each section creates it. The alternative would be to turn every section's array into a field, or restructure the state machine that reads button labels. Either would be a much bigger change, and the "Start/Pause/Resume" logic already relies on element 0 being the live timer. Holding a reference to the same array means that when a listener later replaces element 0, the field sees the new timer automatically.

Teardown goes in onDestroyView, because that matches when the views the timer writes to are dropped. The pager can destroy a page's view while keeping the fragment alive. There I cancel runningTimer[0] if both the array and the element are non-null. Element 0 stays null until the user first presses Start, so the check is needed. Then I call shutdown() on each speech engine that isn't null and set it to null. A rebuilt view probably creates fresh engines, and the existing stop helper already checks for null, so clearing the fields should keep it from touching a released engine. That needs a quick check. In the activity, I'll pause mAdView before super.onPause(), resume it after super.onResume(), and destroy it before super.onDestroy(), following the usual ad view lifecycle order.

To test, swipe to confirm four pages exist and the fourth shows section 4's content. Start a countdown on a page, swipe far enough that the pager drops that page's view, and confirm no further ticks update or crash anything. Check that the speech engines are shut down at that point. Rotate or leave the activity while the ad is loaded and confirm nothing leaks or throws.